The voice room screen crashes in a few situations. Switching to another room from inside a room can leave duplicate or inconsistent fragments, or a stale room state. The admin-invite dialog crashes when the current user's room profile hasn't loaded yet. Returning from another screen crashes if the main or talk fragment hasn't been created. The screen should survive these cases without crashing, and switching rooms should behave like a fresh join.

In addFragmentIfAbsent I look up an existing fragment by its simple class name through findFragmentByTag. A fragment that was just added by a commit that hasn't run yet can't be found that way, so a quick second call adds a duplicate. Running executePendingTransactions on the fragment manager before the lookup makes the tag check reflect reality. Switching rooms sets up the VoiceRoom singleton with the new room and server ids and calls joinRoom, but roomState keeps whatever value the previous room left. I reset it to -1 first so the join logic probably treats this as a fresh entry. I still need to check that -1 is what the rest of the class uses as "not in a room".

The admin invite dialog formats its message with roomUser.getNickname(). If the invite arrives before roomUser is populated, that's a NullPointerException. I fall back to an empty nickname rather than dropping the dialog, because the invite still deserves an answer. onActivityResult forwards unconditionally to mainFragment and talkFragment. After process recreation, or before those fields are assigned, either can be null, so I guard each call separately. Tests should cover three things: a room switch followed by a join with roomState reset, an invite received while roomUser is null, and onActivityResult with either fragment missing.